In the final three seconds of a Blast Box fuse, the block should flip between redstone and TNT on every loop. The flip is worked out from a hardcoded step of 10 ticks, so changing the loop interval would break the blinking. It should follow the real loop step.

Once `fuse.remainingTicks` is at or below 60, the fuse handler picks the block type from `(fuse.remainingTicks / 10) % 2`. With a 10-tick step, 60, 50 and 40 give 6, 5 and 4, which show red, TNT, red. That works only because the divisor happens to equal the loop interval. If the loop step changes, the quotient no longer moves by exactly one per loop. The block then stays one colour for several loops, or skips the flip.

I want to divide by the loop-tick constant that the class probably already uses to schedule the loop and step fuses down. This is better than editing the literal, because the blink rate will then follow the interval by itself. I need to check that `remainingTicks` is decremented by that same constant. Otherwise the flip-per-loop property still fails. The 60-tick threshold and the explanatory comment still assume a 10-tick step. A test should step a fuse down from 60 and check that the block alternates between red and TNT on each loop, starting with red.